The app tests are not isolated from one another. Each launch should behave like a fresh install in a new process, but the settings database the app opened earlier, and the previous user's ID and session key, carry over into the next test. A test that fails midway also leaves its activity half torn down, and that breaks the next launch. Logging in can take longer than the helper currently waits. Tests also need the activity of the current tab with its real parent attached, because Robolectric reports no parent for tab activities.

Right now `launch()` pauses, stops and destroys every controller from earlier launches, calls `Papaya.quit()`, and then builds a new `EntryActivity`. Anything held in process-wide singletons survives that. The `WebDatabaseManager` instance keeps its `settingDB` field, so a later test reads settings, including the launch count, from whatever the previous test left. `SocialSessionInternal` keeps its UID and session key, so a new test may start out looking logged in as someone else. Also, if an earlier test threw partway through its lifecycle, calling `pause().stop().destroy()` on its controller can throw a RuntimeException and fail an unrelated test.

The cleanest fix that stays inside the test host is to reset these fields right before building the new activity. I'll null `settingDB` through `ReflectionHelpers` so it reopens from this test's files, and set the session's UID to 0 and its key to null through the public setters. I'm not adding reset hooks to production code. I'll wrap each teardown in a try/catch for RuntimeException and ignore the failure, since a half-destroyed controller is no use anyway. The `launchLoggedIn` wait goes up from 20000 to 60000 ms because the login flow through the backend can run past the old limit.

For tab content I'm adding a `child(EntryActivity)` helper. It takes the current activity from the `LocalActivityManager` and, when there is one, hands `a` to its shadow as the parent. It returns null if no tab activity exists yet. Tests such as the start test should check that the splash screen gives way to five tabs with `GameActivity` current. They should also check that a session filled by one test never shows up in the next.